When the goat walks, its legs move in a bounding pattern: both front legs swing forward together and both back legs swing together. The comment says diagonal legs should move together, and a goat should trot that way. The walk animation needs diagonal pairs to share a swing direction, and a standing goat should still keep every leg straight.

In the goat model's angle setup, each leg's pitch is cos(limbSwing) times limbSwingAmount times a sign. Right now front_right_leg and front_left_leg both use -1, and back_right_leg and back_left_leg both use +1. So the legs pair up front against back instead of diagonally. The comment states the intent correctly but loosely. The real rule is per side: each front leg must take the opposite sign to the back leg on the same side. The left side then has to mirror the right.

I could flip either side. I'll keep the right legs as they are and swap the signs on the left. Then front_right and back_left share -1, and back_right and front_left share +1. I'll reword the comment to say "on its side", so the rule can't be read as front against back again. A limbSwingAmount of 0 still zeroes every leg, so the standing pose doesn't change. The test already checks the still case. Its walking assertions currently pin legs 0 and 1 against 2 and 3, which is the old pairing. They need to pin the diagonal pairs instead: indices 0 and 2 positive, 1 and 3 negative. I should confirm that those indices in legTilt really map to diagonal legs.